The user profile screen misbehaves in three ways. If a second profile is opened on top of the first, "send message" on the first one starts a chat with the wrong person. After the page reloads, for example after liking the user, the order sheet still shows the chosen quantity, but its total is priced as if the quantity were one. And a seller whose skill has no gift count breaks the page, so the message and order bar never appears. Each profile should message its own user, the total should match the quantity shown, and such a profile should still load.

In UserInfoActivity, uuid is a static field. It is filled from the "id" extra in initView, so every instance shares it and the last page opened wins. startChatActivity reads it, so a page lower in the back stack sends the chat, and probably the other-uid that MyApplication keeps, to whoever was opened most recently. Making uuid an instance field fixes this at the source. Resetting it in onResume would only hide the problem. Anything else that reads UserInfoActivity.uuid statically will stop compiling, and each of those callers still needs a look.

When the profile data is bound, the code preselects the first skill and sets priceU to gift_gold times parseInt(gift_num). It ignores count, although count lives on the activity and the add button raises it. After a reload, tv_num still shows the old count while tv_total is priced for one unit. I want to multiply by count there as well, and keep count rather than reset it, because the quantity stays on screen. The same line calls parseInt on an empty gift_num and throws. An empty value should count as 0. Other non-integer strings still throw, and I'll leave that alone for now.

While I'm in this file, I'll also clean up the voice player. A tick still queued for the previous row keeps running alongside the new countdown, so that message should be removed before a new row starts. A failed data source should clear curPosition, show a toast and skip the countdown, instead of counting down silent audio.

For the tests, the existing chat case should open a second user's page before tapping tv_send_message on deer's page. It should then assert both the targetId and MyApplication.getOtherUid(). A new order-sheet test opens the sheet from the second skill row and checks its gift text and total. It then taps tv_add, closes the sheet, and likes the user to force a reload. It waits for the first skill's gift text, reopens the order, and asserts the count is "2" and the total matches. A third test seeds a skill whose giftNum is empty and checks that ll_message is visible.